Some callers of SearchResultViewModel, probably Java screens, need to reach the user list, tweet count, tweet list and question list subjects as plain public fields rather than through generated getters. Other search and list view models across the app are getting the same field-style access.

Today `users`, `tweetTotal`, `tweets` and `questions` in SearchResultViewModel are ordinary Kotlin `val` properties. From Java they appear only as private backing fields behind `getUsers()`, `getTweets()` and so on. The code that is meant to read them as fields, probably Java in the search result screens, can't do that. The sibling view models, such as SearchUserListViewModel, SearchTweetListViewModel and SearchHomeViewModel, are moving some of their list subjects to `@JvmField`, so this class should match. I annotate just these four properties and leave `userTotal`, `questionTotal`, `experienceTotal`, `experiences` and `keyword` alone, because nothing asks for field access to them yet.

`@JvmField` is the natural tool. These are public, final, non-overriding `val`s with no custom accessor, so the annotation is legal. Kotlin call sites stay exactly as they are. What still needs a look is any Java caller that uses `getUsers()`, `getTweetTotal()`, `getTweets()` or `getQuestions()`, since those getters go away and the calls must become field reads. A full build is the real test: the Java call sites should compile against the fields, and the subjects still start out empty, or at 0 for `tweetTotal`.